When the task-request screen is opened with only a task id and no price range, submitting always fails with "请输入有效期望最低价格", even when every field is filled in correctly. The request should go through, with the server checking the price against the task's range.

In RequestTaskActivity, submit parses the task's price string by splitting on "~" and "¥" to get min and max. If the screen is opened through the overload that takes no price range, price is null. The split then throws, and the surrounding catch reports "请输入有效期望最低价格" even though the typed number itself parsed. So a request opened from just a task id can never be submitted. The screen should skip its local range check when there is no range and leave that check to the server. It already refuses an out-of-range price for the task.

I'm wrapping the min/max parse and the inclusive range comparison in a null check on price. I'm not catching the exception differently, because a range string that is present but malformed should still report the price as invalid. The comment needs to say why the null case is skipped. The test opens the screen with only "taskid" set to "103", fills in every field and clicks submit. It should pin down that the activity finishes and that the latest toast is "申请已通过，请认领任务".